Headset and media buttons reach the player service as its play/pause/stop commands, but today we only check that a started-service intent carries the right action. Nobody checks what a real press does to a real, playing stream. I want a test that starts the app, opens the player on a playing content, presses the headset button once, and confirms two things: exactly one play/pause command reaches the service, and playback ends up paused. A press that is delivered twice would toggle pause and then resume, so the listener would hear nothing happen.

Right now `TbxPlayerRemoteControlReceiverTest` takes the `Application` from `RuntimeEnvironment` and sends a `KEYCODE_MEDIA_PLAY_PAUSE` broadcast through it. It then idles the main looper and reads the action of the next started service through the shadow. That only shows the broadcast becomes an intent with "playPauseAction". It says nothing about whether the service acts on it, how many times the command arrives, or whether the player actually stops. A single press that arrives twice would pass this test while leaving playback running. A second receiver registration could cause that, though whether one exists still needs a look.

I'll move the class onto `PlayerJobTest`, the shared base the other player job tests use. It gives me `app`, `startApp`, `openPlayer`, `tapWatch`, `waitForPlayer`, `exoPlayer`, and probably a `commands` list of the actions the service receives. The new test opens "m1" and waits until `exoPlayer` reports playing. It clears `commands` so start-up noise is excluded. Then it sends `KEYCODE_HEADSETHOOK`, the key a wired headset actually sends, through the app. It waits for a command to arrive, asserts the list is exactly one "playPauseAction", and asserts `playWhenReady` is false. Comparing the whole list rather than testing membership is the point: a duplicate delivery must fail the test. Checking `playWhenReady` instead of `isPlaying` avoids depending on buffering state.

The second test, which calls `onReceive` directly for each key and for audio-becoming-noisy, stays a unit check. With the local `app` field and the `nextServiceAction` helper gone, I'll inline `shadowOf(app).nextStartedService`. For the ignored `KEYCODE_MEDIA_NEXT` case I'll assert that no service was started at all, not just that no action was set. That is a stricter and more accurate statement of "ignored".

The `Application`, `Looper` and `RuntimeEnvironment` imports drop out. `assertTrue` and `assertFalse` come in. The base class handles setup and teardown, so the second test should still find a clean queue of started services. That is worth confirming when it runs.